The approval-export page calls shared components and helpers with parameter names they no longer accept. The affected calls are NavBar's right-text size, right click and back handlers, the Icon glyph arguments, the DatePickerOptions fields, and the httpManager.post calls, whose response type cannot be inferred. Sibling pages such as the car-export and business-time pages are being moved to the current signatures too. Until this page matches, it fails to compile and holds up the shared component cleanup. The page must keep exactly the same behaviour, titles, routes and request payloads.

This page still uses an older calling convention for shared UI and network helpers. NavBar gets rightTextSize, rightTextOnClick and onLeftCopyClick. The date-type row's Icon gets code, size and color. DatePickerOptions gets initDate, limitMin, limitMax and onSure. The two suspend helpers, requestDownloadToken and requestApprovalExport, call httpManager.post with no type argument. The neighbouring export-car and business-time pages now use rightTextFontSize, onRightClick, onBackClick, Icon(symbol, iconSize, iconColor), DatePickerOptions(value, start, end, onConfirm) and post<Map<String, Any?>>. So the shared signatures have settled on those names, and this file no longer lines up with them.

I'll rename the arguments in place rather than add compatibility overloads to the shared components. Other pages are already switching, and old aliases would leave two spellings around. For httpManager.post I need an explicit type. These helpers use expression bodies, so nothing pins the generic. Map<String, Any?> is what the other callers use, and it keeps the return type stable for whoever reads the token or export result. The values passed stay identical. The onNavigate call to EXPORT_RECORD_ROUTE with bookId and type "报销审批" is unchanged, as are the font size 16 and the Icon size 13f. The picker's initial date still picks startDate or endDate by targetField, the bounds stay DATE_START_LIMIT and the end of next year, and adjustRange still gets label.take(10).

One thing still needs a look: any other call sites in this file that use the old names, such as dialogs with onResult, which the car page renames to success. A compile of the module is the main check. A UI test should confirm that the back button calls onBack and that the right text navigates with the same params. It should also check that the date picker opens on the right field's date and writes the picked value back through adjustRange.